In FZTransManager, uploadPath and uploadFile only create a QiNiuUploadTask and never start it. A caller who uses them, attaches a listener and waits gets no callback, because no upload ever happens. These methods should begin uploading when called, as their names imply, and the caller should still be able to set a listener on the returned task to learn when the upload finishes.

Right now uploadPath and uploadFile just return createUploadTask(...), which is the same thing newUploadTask and the method just above them return. So "upload" and "new task" behave the same, and nothing ever calls upload() on the task. The name promises an upload that starts at once, while newUploadTask is the form for building a task without starting it. I keep that split: uploadPath and uploadFile build the task, call task.upload(), and return it. I leave newUploadTask as it is for callers who want to configure the task before it runs.

One edge case: the listener is set after upload() has started. If QiNiuUploadTask can finish or fail synchronously, the listener could miss the callback. This probably needs a look, for example whether the task keeps the result or calls back on a later thread. Any callers that already call upload() on what these methods return must stop, or the upload would start twice. A test should check that a task returned by uploadPath or uploadFile has started, and that a listener attached afterwards is told when it ends.